Several test classes each keep their own copy of small helpers that read a bridge result, such as the object id or the list of objects it holds. They differ slightly, so parsing drifts between tests. The membership tests should share one common helper instead of private copies.

MembershipJobsTest defines two static helpers. One is objects, which reads the "value0" array of a bridge list and looks each "id" up through ObjectManager.getObject. The other is id, which reads "value0"."id" from a single-object result. A sibling test in the same package pulls these in through a static wildcard import of MembershipJobsTest. Other tests keep their own versions: AdsJobsTest has a nested id that throws an AssertionError, and AppsJobsTest has a regex-based ids and id. Those are moving to StoreHost, and the membership tests should use a shared Msg in galnofen.android instead.

I am deleting the local objects and id and statically importing Msg.id and Msg.objects. The sibling test gets an explicit Msg.id import. Keeping id on the class behind that wildcard import would not clash with the new import, since a single static import shadows an on-demand one, but I still have to check that no ambiguity is left. Msg.objects probably still has to resolve ids through ObjectManager, and that is worth confirming. The existing membership tests should pass unchanged. That is the check that Msg parses "value0" the same way the old helpers did.